Across the activities, subscriptions are registered on the shared CompositeDisposable through a method called `b`, an unclear name that hides the fact that the subscription is being tracked for disposal. Readers must already know what `b` does. Registration should read as the standard, self-explanatory add call on CompositeDisposable so intent is obvious and code is consistent.

In bindEvents, the skip button, start button and view pager streams are each passed to compositeDisposable.b(...). The chains themselves are fine: doOnNext runs the first or second button handler before subscribe, and the pager stream updates the indicator before presenter::isLastPage decides which button shows. The only problem is the registration call. `b` probably behaves like CompositeDisposable.add, but the name gives no hint of that. I'll switch each call to add and leave the operator chains, the comments and the handlers as they are. Wrapping `b` in a helper would only add another indirection.

The same `.b(` pattern shows up in many activities, including the success and error screens, TaeActivity, PdfActivity and the 2FA screen. I'll update them all together and search for leftovers. Other odd names such as com.microsoft.clarity.bk.a.a stay as they are. A test should confirm that each stream is still disposed when the activity tears down, and that taps still trigger their handlers in the same order.